Some EMF records fail to render or crash when converted to a bitmap: clip-path selection, polygons and single pixels can be drawn before the drawing surface exists. These operations should get a ready canvas like the other drawing calls do, so that such files convert correctly.

In the GDI implementation, the set-clip-path handler, polygon and setPixel go straight to mDc.getCanvas() and draw or clip without first making sure the panel exists. I believe the other drawing operations call initPanel() before touching the canvas, and it probably creates the bitmap and canvas lazily, once the size is known. If one of these three records is the first drawing record in a metafile, the canvas may be missing or not yet sized, and that gives a null access or output that is dropped.

The simplest fix consistent with the rest of the class is to call initPanel() at the start of each of these three methods. I keep the existing early returns: a null mPath in clip-path selection, and an empty point array in polygon. I don't want to create a surface when nothing is drawn. I should check the other Gdi methods for the same missing call. A useful test converts a metafile whose first drawing record is a polygon or a setPixel, and checks that the result is a bitmap with those pixels drawn.